In ClockWidgetViewTest, the date checks spell out the fully qualified android.text.format.DateFormat every time they build the expected "EEE, MMM d" string. The file already imports its other Android types, so these long inline names stand out, crowd the assertion lines and make them harder to read. The other test classes have the same habit with types such as TextView, EditText, Configuration, Bitmap and GraphicsMode. The date assertions should read with the short class name like the rest of the file. Test behaviour and what each test checks should not change.

The test compares the clock widget's clock_date TextView with DateFormat.format("EEE, MMM d", System.currentTimeMillis()). It does this once in the test that also sends ACTION_TIME_TICK. It does it three times in theDateUnderTheDigitsTurnsToTheNextDayWhileShown: at GMT-12:00, again after the zone jumps to GMT+14:00, and again after the screen-on broadcast. Each call writes out android.text.format.DateFormat in full. Nothing is wrong with how the tests behave. The problem is noise: the expected value is harder to read next to the actual one, and the style differs from the imported View, ImageView and TextView at the top of the file.

The fix is an import of android.text.format.DateFormat and the short name at the four call sites. The first thing to rule out is a clash. java.text.DateFormat is a common name, so I need to confirm this file does not already import it, and that no other DateFormat in this package would be picked up. The imports next to the new one are android.provider.Settings and android.view.View, so android.text.format.DateFormat fits in alphabetical order between them. Another choice would be a small helper that returns today's formatted date, since the same expression appears four times. I'm leaving that alone: the aim here is readable names, and a helper would also change how the tests are structured.

The other test classes get the same treatment, each checked the same way. IconAndLabelSetTest imports Bitmap, TextView and GraphicsMode. DrawerGroupsTest imports EditText, TextView and Configuration. WidgetsTest imports TextView, Robolectric and RuntimeEnvironment, and I should check that those last two are actually used there. No new test is needed. The existing date, time-tick and screen-on assertions must compile and pass unchanged, which shows the same class is still being resolved.